The parameters of the TextView.applySpanToText extension have unclear names. "fulltext" breaks camelCase, "textSpan" sounds like a span object when it is really the substring to style, and "spanStyles" is wordy. Callers that pass named arguments, and anyone reading the helper, get the wrong idea. The helper should keep its behaviour exactly. Its parameters should read as the full text, the substring to style, and the list of spans.

Today applySpanToText returns at once if the style list is empty. Otherwise it finds the first index of the substring in the full text and returns when start or end is negative. It clamps the end to the full text's length. If the current text is not Spannable, it sets the full text with BufferType.SPANNABLE. Then it applies each style over start..spanEnd with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine; only the names hurt. I'll rename the parameters to fullText, subText and spans, and update the inline comments that cite the old names so they still match the code. I won't add a separate parameter for the target text, because the comment already documents the index caveat when existing Spannable text is kept.

Because Kotlin callers can use named arguments, any call site that writes fulltext=, textSpan= or spanStyles= will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. A test should pin down that behaviour is unchanged: only the first occurrence is styled, a missing substring styles nothing, and an empty spans list leaves the text alone.